Instance theming helpers are called under many different names across the adapters and widgets: isDarkTheme, isCustomTheme, shouldTintItemBackground, isInstanceThemeEnabled, adjustColor, blendColor, applyAlpha, applyTheme, applyTextColor. That makes it hard to tell which calls do the same thing. Each of these operations should go by one consistent, descriptive name everywhere.

In TvodsAdapter the row background is set only when ThemeUtils.isDarkTheme() is true. It parses instance.instanceInfo.color_body_font, which throws if that is not a valid colour. It passes the result through adjustColor at 0.15 and sets it as the mainLayout background, then calls applyTheme on titleView and dateView. Sibling adapters do the same steps under other names. ChannelAdapter uses shouldTintItemBackground and applyAlpha. SimpleMediaAdapter uses isCustomTheme and blendColor. InvoicesWidget uses isInstanceThemeEnabled. ChannelAdapter's comment says applyAlpha means body font colour at 15% alpha, and it reads as the same operation the others apply.

I'm settling on one vocabulary: isThemeEnabled for the gate, withAlpha for the 0.15 tint, and setBodyTextColor for text. That means updating this file together with the SubscriptionsAdapter, DonationAdapter, ChannelAdapter, SimpleMediaAdapter, GeneralMediaAdapter and InvoicesWidget call sites. The unclear override name q in SimpleMediaAdapter and GeneralMediaAdapter becomes onViewRecycled. I still need to check ThemeUtils itself and any callers outside these files. A test should pin down that withAlpha at 0.15 gives the same tint as the old helpers and that the gate behaves as before.